In search results, the Authors and Books tabs have their adapters swapped. The author tab builds its list with the book adapter, and the book tab uses the author adapter. Each tab therefore renders its results with the wrong adapter, and the rows come out wrong or break. Each tab should display its own kind of result with the matching row layout.

Right now AuthorResultsFragment keeps its authorAdapter field as a BookListAdapter. It creates that adapter in onCreate, and setResults passes the incoming Serializable list on through setBooks. BookResultsFragment is the mirror image. Its bookAdapter is an AuthorListAdapter and it calls setAuthors. The field names show what each fragment was meant to hold, but the types and calls are crossed, so author search results go through book rows and book results go through author rows. Because the list is a raw List cast, the compiler never notices. It probably fails at bind time, when the adapter casts an element, or it just renders the wrong fields.

I'll fix this in both fragments. The author fragment gets an AuthorListAdapter fed through setAuthors, and the book fragment gets a BookListAdapter fed through setBooks. I'll keep the surrounding structure as it is: setListener(this), the pendingItems replay for results that arrive before onCreate, and the null check in setResults. One thing still needs a look: whether AuthorListAdapter has the same constructor and setListener signature, and whether its setAuthors accepts a plain List. The class comment on AuthorResultsFragment still says it lists book results through a BookListAdapter, so I should correct that too. A test should pin down that each fragment's adapter type matches its tab, and that items set before onCreate get replayed.